When the edit screen for a logistics site is prefilled from an existing entity, the stored address ends up in a local variable named just `s`. That makes the splitting logic hard to follow. Give it a descriptive name, and change nothing about how the address is split or shown.

When an existing entity is loaded, the code reads `entity.getAddress()` into `s`. It finds the first "-" with `indexOf`. If the index is `>= 0`, the part before it goes into `tvRegion` and the rest into `edAddress`. If there is no "-", the whole string goes into both fields. The comments already say the value is the "region-detail" form built on save. Even so, a one-letter name makes every `substring` call harder to read, especially the one that uses `s.length()`.

I am renaming the variable to `storedAddress`, which matches the wording of the existing comment. The rename touches the declaration, the `indexOf` call, both substrings and the fallback branch. This is a pure rename, so nothing else needs to change. A test could still pin down the current behaviour: "AB-12 Road" gives "AB" and "12 Road", and a string with no dash fills both fields.